BadPacketsT has to build against the base check API, where the failure-reporting method is now called `fail` and `failWithInfo` is gone. It also must not throw during setup when its encoded label source is empty. If it throws, the check never loads and duplicate keep-alive IDs go unreported.

The label setup loop increments `offset` and then takes `encoded.substring(offset, offset + partLength)` without checking the length first. With an empty source, that first substring throws `StringIndexOutOfBoundsException` during initialisation, which probably stops the class from loading at all. I'll add a guard at the top of the loop. If `encoded` is empty, it fills `decoded` with empty strings and breaks. I prefer empty strings to leaving `null` entries, because the keep-alive message concatenates `decodedStrings[0]` and `decodedStrings[1]`. Nulls there would print as "null" in the alert. I still need to confirm that breaking out this way reaches the code that stores `decoded` into `decodedStrings`. The FlightE loop needs an explicit assignment on that path, so this one might too.

The keep-alive branch keeps its logic: when `key >= 0` and the new ID equals `lastId`, it reports, then updates `lastId`. Only the call changes from `failWithInfo` to `fail`, with the same argument array. The other checks receive the same rename and the same empty-source guard. A test should pin down three things. Setup with an empty source must not throw. The labels must then be empty strings. A repeated keep-alive ID must still reach `fail` with both IDs in the message.